The home screen's notification click handler no longer fits the fragment it drives. The home fragment now extends the standard androidx Fragment and uses kotlinx coroutines, and several of its members have clearer names. The handler still reaches the fragment through unclear accessors and an odd state holder, so it breaks against the updated fragment. Tapping a pinned notification should still open its detail screen and flag the home screen to reload. Dismissing one should still hide it at once, redraw the pinned cards and run the background dismissal.

The handler switches on kind. In case 0 it sets homeFragment.openedDetail before calling AppHelpers.openNotification with homeFragment.O(). In the default branch it reads appNotification.id and takes the root from homeFragment.l0. If the root is null it does nothing. Otherwise it adds the id to hiddenIds, pulls the profile out of UserSession.store.flow through a p9.r_2 cast, and calls render when that profile is non-null. It then launches HideNotificationTask through m9.y_2.o on a scope derived from homeFragment.r(). Now that HomeFragment extends androidx.fragment.app.Fragment, those single-letter accessors are not the API to build on. The fragment's members have also been renamed.

I map each call to its plain equivalent. The activity comes from requireActivity(), the root from getView(), and the application context from requireContext(). The launch goes through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT on the lifecycle scope of getViewLifecycleOwner(). I use the view lifecycle rather than the fragment's own because the task receives the same root view used for the redraw. On the fragment side the flag becomes needsReload, the set becomes dismissedIds, the redraw becomes updatePinnedCards, and the task becomes PinDismissTask. The profile is read from UserSession.userStateFlow.getValue(). The recorded id comes from recipientId, which the dismissal probably keys on; that mapping still needs a check against PinDismissTask and the pinned-card code. Moving the NotificationDetailActivity import is only housekeeping.

The ordering guarantees in the comments must hold. The reload flag is set before the detail screen starts. A null root means nothing happens at all, with no id recorded and no task launched. A null profile still records the id and still launches the task, but skips the redraw. Tests should cover those three cases and check that the id handed to the task equals the one added to dismissedIds.